Several world bean classes, StoreLog among them, are still declared as JPA entities mapped to tab_* tables and wired into the cache layer, even though they are only used as plain data holders. These classes should become simple POJOs with no persistence or cache coupling, so they stop depending on the cache module and javax.persistence.

Today StoreLog extends BaseBean, carries @Entity, @Table(name = "tab_store_log") and @BeanInfo(loadtype = 0), marks getObjId as the @CacheKey, and maps each getter to a column such as obj_id or item_num. The same pattern repeats in TransactionLog, Card, PlayerMiningLog, StarSoulObject, SignReward, PlayerUAInfo, Cheer, PrayMess and probably more. That ties plain value objects to the cache framework and JPA for no benefit. I could keep BaseBean and drop only the annotations, but then the cache module dependency remains, so I am cutting the inheritance, the serialVersionUID, all the annotations and the imports together. Fields, getters and setters stay exactly as they are.

Removing BaseBean drops whatever it provided. Any code that treats these classes as BaseBean, relies on them being Serializable, or registers them with the cache loader or an entity scan still needs a look, because it will now fail to compile or silently skip them. A test should build each class, round-trip its setters and getters, and check that nothing still casts it to BaseBean.